Click wiring for views is split across two helpers on ViewUiUtils, setClickAction and setClickListener. Screens like the forgot-password screen should bind their close and submit actions through the shared click binder used across the app, so all screens behave the same way.

Right now ForgotPasswordActivity imports ViewUiUtils and calls ViewUiUtils.setClickAction twice. One call makes closeIcon finish the activity. The other makes submitButton call viewModel.sendRequest with the email input text. Other places still call ViewUiUtils too. QrPaymentActivity uses ViewUiUtils.setClickListener for its back, share, download and QR image views. So the same job is done under two names. I am moving every call site to ViewClickBinder2.setClickAction so there is one entry point.

In this file only the import and the two receivers change. The lambdas and what they trigger stay exactly as they are. The same swap has to happen in ChangePasswordActivity, the adapters, the writing fragments, LockDialogFragment, bindTurn and QrPaymentActivity. In QrPaymentActivity the setClickListener calls become setClickAction. Before relying on the swap, I still need to confirm that ViewClickBinder2.setClickAction accepts both Kotlin lambdas and the Java action objects, and that it keeps any debounce the old helper applied. A test should check that tapping closeIcon finishes the activity and that tapping submitButton calls sendRequest with the entered email.